Posting a topic with a video is unreliable. After compression the submission sometimes never goes out, and when it does, the video thumbnail can be uploaded twice. If the upload fails, the progress dialog keeps spinning and the user gets no message. The check that stops selection while the camera placeholder is in the image list never matches. The selected-video lists are also updated from a background thread while the grid may be reading them. Submitting a video topic should upload each file once, always continue after compression, and end a failure with a dismissed dialog and a readable message.

Video submission works like this. The submit path appends each entry of `videoThumbnails` to `imagePaths` and then calls `compressVideo()`. When compression succeeds, the receiver replaces entry 0 of `imagePaths` with the compressed file. It then posts arg1 2 to `ProgressDialogNotifier`'s handler, and that handler calls `insertTopicVideoDiscuss`. That method appends `videoThumbnails` to `imagePaths` a second time and hands the list to `videoUploader.uploadTopicFiles`. So a thumbnail added during submission is added again, and the upload carries a duplicate. The fix is to skip any thumbnail already present, checked with `contains`. Clearing and rebuilding the list would be riskier, because entry 0 has just been swapped for the compressed path and must stay.

The arg1 2 step only works if the main-looper handler is installed. The comment on the receiver says `initBaoliaoHandler` installs it during video selection. The submit path does not rely on that, though. It can probably be reached with a handler that was never set up, or that belongs to another screen, and then the message goes nowhere and nothing is uploaded. I will call `initBaoliaoHandler()` right before `compressVideo()` so the handler is always in place when the receiver posts. I will also update the receiver comment to say the handler can come from selection or from submission.

The thumbnail-generation code runs inside a `new Thread(...).start()`. It clears and refills `videoThumbnails`, `inComingVideoDataList` and `mDataListName`, then sends arg1 6 to refresh the grid. The adapter reads those lists on the main thread, so clearing them from the worker thread can race with a layout pass. I will leave the slow thumbnail extraction on the worker. The list mutations, the handler setup and the arg1 6 message will run inside `runOnUiThread`. The message could keep going through the handler, but doing the list work on the UI thread is what actually removes the race. The comment that says this code runs on a worker thread needs rewording to match.

The `onFail` callback of the upload is empty, so a failure leaves the progress dialog showing with no feedback. It may be called off the main thread, so I will post to the UI thread. There I will call `dimissMdDialog(true)` and show a toast with the returned text. If that text is null or blank, I will fall back to `R.string.base_operator_fail`. `data` is used inside the anonymous Runnable, so it must be effectively final; as a method parameter that is not reassigned, it already is.

In the selection-limit check, `imagePaths.get(i) == "camera_default"` compares references. For a path string built at runtime it is probably always false, so `isCameraOk` stays true even when the placeholder is there. Writing it as `"camera_default".equals(...)` fixes the comparison and also handles a null element without throwing.

Tests should cover the following. A submit-then-compress flow should produce `imagePaths` with the compressed video first and each thumbnail exactly once. Submitting without going through selection should still reach `uploadTopicFiles`. A failing upload should dismiss the dialog and show the server text, or the generic string when the text is blank. With the placeholder in the list, `isCameraOk` should be false. The thumbnail-selection lists should only be modified on the main thread.